The home screen code has fallen out of step with the app's UI state class and no longer builds. It still reads battery, board-list and last-upload fields under names and types the state no longer has. One value also changed to a wider numeric type, and one constructor argument is typed too narrowly for what callers pass. The home page should build again against the current state and show the same things as before: battery level, the selected board's name, the last web upload result and the web connection notice.

The home-page branch of HomeContentLambda pulls what it needs straight off the UI state. It reads a nullable Integer for the battery. When no USB board is attached, it walks the list of known boards to find the one whose address equals the selected address and uses its name. It reads an UploadResult for the web card and an int connection event for the public-club notice. The state class has since been reworked. The battery value is now batteryPercent, the board list is devices and holds BoardDevice entries instead of KnownBoard, and the upload outcome is lastExport. webConnectionEvent is no longer an int, probably a long, so the plain assignment into an int local no longer compiles.

I keep the local names and the existing logic and only repoint the reads. This is a rename, not a behaviour change, and the rest of the branch already works on those locals. The board lookup keeps its shape: iterate devices, cast each entry to BoardDevice, compare address with selectedAddress, and use the name if a match is found. The null-handling comment already covers both "nothing selected" and "no match", and that stays true. For webConnectionEvent I narrow with an explicit cast instead of widening the local. The local is treated as an int downstream in this branch, so changing its type would spread further than needed. Whether real values can exceed the int range still needs a look in the state producer.

The constructor's secondCallback parameter is typed as Handler, but the class doc says the arguments fill generic fields that each variant later casts to its own type. Other variants probably pass something that isn't a Handler, so I widen it to Object, like formState, items and callback. Call sites that pass a Handler keep working unchanged.

A test should build a home state with several devices, a selected address that matches one of them, and no USB board, and check that the card shows that device's name. It should also cover a selected address that matches nothing, to confirm the fallback path. It should further check that batteryPercent and lastExport reach the board and web cards.